The answer buttons in the fill-in-the-blank exercise don't come out at the size the view controller measures for them. The theme's default minimum button size inflates short words, which breaks the layout. Each button should be exactly as large as its measured size.

The fill-in-the-blank controller builds each answer button in code, setting its typeface, text size, background drawable, text colour and drawing cache. It never clears the minimum dimensions the Button inherits from the theme. So a short word gets padded up to that minimum, and the button no longer matches the size the layout code works out for it. I want zero minimums on both axes. A Button carries two separate minimums: TextView's own min width/height, and View's minimum width/height. Both are set through different setters, so I need to clear all four. Clearing just one pair would leave the other floor in effect.

I could try to override this in the theme or the button background resource instead. But setting it next to the other per-button properties keeps the intent local and doesn't touch other buttons. The word-ordering controller builds its draggable buttons the same way, so it needs the same reset. For a test, I would check that a one-letter answer button's measured width follows its text and padding rather than the theme minimum.